Sharing a leaderboard screenshot can send the wrong image or a broken one. When the capture or the JPEG write fails, imageFile still points at a file. That file is either the screenshot from an earlier share or one that was only partly written, so the code that follows cannot tell a failed capture from a good one. After any failure there should be no file reference, so stale or broken images are never shared. The stream should also never be left open.

Right now saveBitmap assigns imageFile before it opens the FileOutputStream. If compress or flush throws, close is skipped and the stream leaks. FileNotFoundException and IOException are only logged, so imageFile keeps pointing at a file that is missing or half-written. The capture block around the saveBitmap call catches any Exception, for example from the `bitmap!!` dereference, and only logs it. Because imageFile is reassigned only inside saveBitmap, it then still holds the path from an earlier share. The KDoc states both of these outright, and that is the problem. Anything that later reads imageFile to share the picture gets a stale or corrupt file.

I'd rather keep the log-and-swallow style than start throwing. The cheapest reliable signal is to set imageFile to null in every failure path: both catches in saveBitmap and the generic catch at the capture site. Callers probably already null-check it, since the type is nullable, but their handling of null still needs a look. I'll put close in a finally so the stream is released even when compress or flush throws. A failed close then still reaches the IOException catch. Both KDoc comments need updating. A test should force the write to fail and check that imageFile ends up null. It should also cover a capture that throws after an earlier successful share, and check that imageFile is cleared rather than left on the old file.